The drama tab screen refers to its tab indicator helper, its tab title adapter and their methods through short, unclear names such as `a()`, `e()`, `i(...)` and `j(..., false)`. These do not match the MagicIndicator library's public API. Its login handler also checks login success with a method name that differs from the one the event type uses elsewhere. The screen should build against the real indicator library and the actual login event, and read clearly, while keeping its current behaviour: the same tabs, the same selection, and a reload after a successful login.

Today the fragment keeps two fields for its type tabs. `indicatorHelper` is an instance of `ie.a_2`, and `titleAdapter` is an anonymous subclass of `le.a_2`. The adapter overrides `a()` to return the tab count, `b(Context)` to build a `MyLinePagerIndicator`, and `c(Context, int)` to build a `ScaleTransitionPagerTitleView` per type name. The helper is wired to `binding.magicIndicator` through `d(...)`. When a response brings a new type list, the code calls `titleAdapter.e()` and then `indicatorHelper.j(0, false)`. Clicking a title, or matching a title by name, calls `indicatorHelper.i(index)` and then `selectType(index)`. None of these names say what they do, and they probably don't resolve against the library's public classes. Judging by the call sites, they line up with `FragmentContainerHelper` and `CommonNavigatorAdapter` from `net.lucode.hackware.magicindicator`.

The root cause is that the code names library types and members by unclear aliases instead of by their real API. I map each one by its role. The count method becomes `getCount`, the indicator factory becomes `getIndicator` returning `IPagerIndicator`, the title factory becomes `getTitleView` returning `IPagerTitleView`, and the adapter refresh becomes `notifyDataSetChanged`. On the helper, `d` becomes `attachMagicIndicator`, and both `i(index)` and `j(0, false)` become `handlePageSelected`. One overload takes only the index. The other takes a smooth-scroll flag, which stays `false` where the list is reset, so that reset still jumps without animation.

I could add imports and use short class names. The fragment already imports `CommonNavigator` from the same library. But the fields, the anonymous adapter and the helper's construction are the only places these types appear, so fully qualified names keep the edit local and avoid colliding with anything already imported under a short name. Other screens, such as the V4 drama fragment, use the same helper and adapter pair and need the same mapping. I keep this file consistent with them.

`onLogin` currently checks `loginEvent.isLoggedIn()`. The login event is being referred to by its success check, `isSuccess()`, in other handlers such as the video fragment's login subscriber. I switch this call to match. The intent in the comment stays the same: only a successful login reloads from the first page, and a failed one does nothing. I still need to confirm that `LoginEvent` in the package this fragment imports really exposes `isSuccess`, since the event package name is also changing in some files.

For edge cases, `getCount` must still return 0 while `typeNames` is null, before the list exists. The reset path must keep clearing and refilling `typeNames` before it calls `notifyDataSetChanged`, so the navigator rebuilds from the new list. It should then select position 0 without animation, after `currentType` is set to the first type. Selection by title only calls the helper when the index is found inside the loop, so an unknown title selects nothing. `getIndicator` and `getTitleView` keep their bodies unchanged: the line mode, colour, text size, padding and click listener stay as they are.

A test should check four things. First, after a response with types arrives, the navigator reports the new count and position 0 is selected. Second, clicking a title at some index selects that index in the indicator and calls `selectType` with it. Third, a title lookup that matches selects the same index, and one that doesn't match leaves the selection alone. Fourth, a login event triggers `refresh` only when it reports success. Beyond that, the module should compile with the real MagicIndicator artifact on the classpath and no leftover references to the unclear aliases.